The DTH screen has leftover statements whose results are never used. One is a string built from the response array's length that nothing reads, and the other is a bare getLayoutInflater() call before the offers dialog is set up. They clutter the code and draw lint warnings. Clear them out without changing behavior.

In DthActivity the code parses resstatus into a JSONArray and then builds size from arr.length(). Nothing reads size afterwards, since the loop that fills roffers works from arr directly. When the popup is built, getLayoutInflater() is called as a statement on its own, and its return value is thrown away. The dialog inflates its own content through setContentView(R.layout.popup_listview_dth), so that call adds nothing. Deleting both lines is the whole fix. I don't want to put size to use or feed the inflater into the dialog, because neither is needed. The same orphaned getLayoutInflater() appears in MobrechargeActivity, and RegisterActivity has stray SharedPrefManager.getUser() and Integer.parseInt(state) calls, so I'm cleaning those in the same pass.

One thing to watch: a discarded call can still have side effects. getLayoutInflater() only returns an object, so dropping it changes nothing. In RegisterActivity, though, Integer.parseInt(state) sits inside a try, and I should check whether its throwing mattered there. In DthActivity arr.length() can't fail. A manual check is enough: the offers popup opens and lists the roffers entries the same as before.